In the package detail apps list, ticking an app's checkbox does nothing visible until the save round-trips and the screen reloads. If I tick two apps quickly, the second save is built from the stale set and drops the first tick. Checkboxes should flip at once. Quick successive ticks should each add to the previous ones, and a reload should still show what the server returned.

Right now PackageDetailAppsContent takes `checked` straight from the `selectedApps` parameter. `onCheckedChange` calls `savePackageDetail` with `selectedApps + key` or `selectedApps - key`, along with the unchanged `domains`. Until the caller passes a new `selectedApps`, the box doesn't move. Worse, a second toggle in that window computes its set from the same old `selectedApps`, so the first toggle is lost from what gets saved. That probably happens once `reload` bumps and the data refetches.

I'll keep a local `sel` in `remember(selectedApps) { mutableStateOf(selectedApps) }`. The checkbox reads `sel`. The handler updates `sel` first and then saves `sel`, so successive ticks accumulate. Keying `remember` on `selectedApps` means each reload that brings a `selectedApps` unequal to the last one resets the local copy, and the server stays the source of truth. That beats plain `remember { }`, which would ignore later reloads. It also beats hoisting the state into the caller, which would touch other code. If the save fails, the box stays in its toggled state until a reload brings a `selectedApps` unequal to the last one, because only a changed `selectedApps` resets `sel`. That needs a look in `savePackageDetail`. The stale comment about the box waiting on the caller goes away. A test should tick two apps back to back before any reload and assert that the second save includes both keys. It should also check that a new `selectedApps` overrides the local state.